The matrix-select question screen's answer-saving code is hard to follow because its names say the opposite of what the values are. In insertAnswer, the list called answerNum holds the selected option IDs and selectContent holds their ordinal numbers. The local buffers are crossed the same way, and the Javadoc copies the confusion. In the logic-keyword parsing, a variable called last_index holds the position of the first "@". Please rename these so each name matches what it holds. Behaviour and stored data must stay exactly as they are. This is groundwork for safely changing the answer logic later.

Today insertAnswer takes two integer lists named answerNum and selectContent. The loop appends each value of selectContent to a buffer called answerid, and that buffer is written with setAnswer_select_num. It appends each value of answerNum to a buffer called select_content, which is written with setContent. The Javadoc calls answerNum the selected IDs and selectContent the selected ordinal numbers. So the values stored under the "answer ID" description end up in content, and the "ordinal" ones end up in answer_select_num. Every name in the chain points at the wrong idea, and the existing English comment has to spell out which list goes where.

I want the names to follow the data. The first parameter becomes selectId, since it holds the IDs and sets the loop count. The second becomes selectNum, since it holds the ordinal numbers. The buffer that feeds setContent becomes content, and the one that feeds setAnswer_select_num becomes answerNum, so the word now matches the field it fills. I also update the Javadoc @param tags and the explanatory comments, including the one saying an empty list is compared as an empty string, so they refer to selectId and selectNum. I am not reordering the parameters or changing what lands in which field. The method is private and callers pass the lists by position, so the call sites keep working untouched. Renaming only leaves the behaviour identical, which is the point here.

There was another option: keep the parameter names and just fix the Javadoc. The local buffer names would still contradict the setters they feed, though, and the existing comment has to warn readers about that. Renaming all the way through removes the need for the warning. One hazard is that answerNum is reused as a name, moving from a parameter to a local buffer. I have to make sure no leftover reference to the old list meaning survives, both in the loop and in the existing-record branch that compares cutLastChar(content) against getContent(). Both the insert branch and the update branch use the buffers, so both need the same substitution.

In the logic parsing near the end of the class, both branches compute logic.indexOf("@") into a variable named last_index. That is the first "@", not the last, and the nearby comment about getting the first @ and everything after it agrees. Renaming it to at_index is purely cosmetic. The substring and split calls keep the same arguments, so the keyword arrays stay the same, including the always-empty leading piece that the later isEmpty checks skip.

The same readability pass touches other screens. The pop-up helpers in the unfinished, unsubmitted and submitted lists get names that say they delete, or upload or delete, instead of "download". The score parameter in the guide screen's getPercentQuestNum is renamed to scort, though I find that name unclear. A local array in the completion screen gets a name that describes the evaluate_connect pieces it holds. Each one is a local or private rename, and I should still check that no other caller refers to the old method names.

Because the behaviour should not move, a test should pin down the stored output rather than the names. It should feed insertAnswer an ID list and a number list of equal length and check that answer_select_num holds the comma-joined numbers and content holds the comma-joined IDs, with no trailing comma. It should also check that the existing-record path still rewrites only when the content, key_time or question number differs. For the parser, an input like "...@ab@cd=x8" should still give keywords "", "ab" and "cd".